The preview scene spells out as bare numbers several limits and values that other preview classes already name: the number of body slots, the horizontal spacing between slots, the full-bright and night light values, the "no tint" colour, the 20-item frame budget, the 8-segment cap, and the sign text centre. If any of those values changes in the class that owns it, the scene silently keeps the old number and the preview breaks in confusing ways. I want the scene to follow the single shared definition of each value, with no visible change in how the preview looks today.

Right now the scene carries its own copies of numbers that belong to other classes. The bodies array is sized with a literal 6 when it is indexed by dynamics slot. The slot position is computed as slot times 1.1 in three places: the span measurement, the camera focus, and the body placement. The light value is chosen between 112 and 15728880, the lantern is always given 15728880 with a tint of -1, the beam budget subtracts body parts from 20, segment copying caps at 8, the screen path loop stops at 8 points, and the sign text is scaled around 0.5, 0.375, 0.5 even though the comment there already says this matches the SIGN_TEXT_CENTRE constants.

The cause is duplication. Each of these values is owned somewhere else: the body and segment limits by PreviewDynamics, the slot spacing by PreviewBodies, and the light values, tint default and part budget by PreviewFrame. If one of those owners changes, the scene keeps the old number. The worst case is the array sizes and caps. A bodies array smaller than the dynamics limit, or a segment cap larger than the buffers the scene copies into, would fail at runtime, far from the edit that caused it.

So I plan to point every one of these sites at the owning constant. The alternative the code suggests is to add private constants in this class, as it already does for LANTERN_BODY_LIFT and the sign text centre. That would only move the duplication around. The slot spacing, frame budget and segment cap describe how other classes behave, so the scene should read them from there. The sign text centre is the one case that really belongs to this class, so the translate calls should use SIGN_TEXT_CENTRE_X, _Y and _Z, which the existing comment already refers to.

The result must be exactly the same as today, so I need to confirm that each constant equals the literal it replaces. The one I most need to check is SLOT_SPACING. The current expression multiplies by the double 1.1 and then casts to float. If SLOT_SPACING is declared as a float 1.1f, the product is computed differently and positions could shift slightly. I want it to be a double. NO_TINT must be -1, NIGHT_LIGHT 112, FULL_BRIGHT 15728880, MAX_PARTS 20, MAX_SEGMENTS 8, and MAX_BODIES 6. The sign text centre constants must be 0.5, 0.375 and 0.5, and all three must be negated on the way back.

There are also places that depend on these values but still hold their own numbers. The comment says screenPath needs 18 floats, which is (8 + 1) × 2. If the buffer is a literal 18 and MAX_SEGMENTS ever grows, the path loop could write past its end. The segment buffers that body.segments and the copy loop index into should probably be sized from MAX_SEGMENTS as well. I need to look at those allocations. The comments about "20 frame items" and "up to 8" would also go stale if the constants change, though they are still correct for now.

For tests, I want to pin down that nothing changes. Build a scene with a few bodies in different slots and compare the beam span, the camera focus point, the body pivots, the chosen light values and the sign text transform against the results from the current literals. I would also check that the bodies array length matches PreviewDynamics.MAX_BODIES. A test with all 20 frame items already used by bodies should still produce one beam block, as before.